Several activities in the booking flow compare onActivityResult codes against bare numbers such as 9876, 5555 and 1211. These numbers are repeated in other screens, and comments warn that they "must match." A typo or renumbering in one place would silently break the flow. Each code should be referenced by a single named definition so that the pairing between screens is explicit and checked by the compiler.

Today LocationActivity starts BookActivity with startActivityForResult(intent, 9876). In onActivityResult it handles two result codes. Result 5555 means a booking was made: the BookResult is copied onto its own intent, the same 5555 is set as its result, and the activity finishes. Result 1211 means the offer is gone: it shows info_reservation_offer_is_not_available_anymore and reloads the offers. A comment is the only thing tying 9876 to the launching call. MapElementListActivity uses the same 9876 when it opens BookActivity or LocationActivity, so all three places have to agree.

I want the request code to be a shared REQUEST_OPEN_OFFER, which probably belongs in AbstractMakeReservationActivity because both subclasses use it. The result codes should be owned by the screen that sets them, as BookActivity.RESULT_RESERVATION_CREATED and BookActivity.RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE. Defining them locally would bring back the duplication. The values must stay numerically equal to the old ones. LocationActivity forwards the created-reservation code upward, and MapElementListActivity's base-class handling probably still compares against it. BookActivity's setResult calls also need to use these constants, and that still needs a look. The same cleanup applies to the codes checked in AbstractWebserviceActivity and ReservationDetailActivity. A test should confirm that a booking result passes through LocationActivity with the created code and the bookResult extra intact, and that the unavailable result triggers a reload.